The height history sync handler no longer fits the rest of the sync layer. It still uses the storage client's record types and accessors under their old short, unclear names, and it calls the height store and base handler methods by names that have since changed. The handler should use the same readable record type names and accessor names as the other sync handlers. Its behaviour must stay exactly the same, so that height history keeps syncing without any change in what is found, merged, added or purged.

Today this handler overrides findRecord, findDirtySource, mergeRecord and addRecord using the storage client's status and options types, which it names as com.draratro.csx.b.a.d.o and com.draratro.csx.b.a.d.n. It reads the record path through i() and a boolean flag through k(). It also takes the running session from heightStore.getSession() and passes getUserId() into super.fetchUsn. The neighbouring syncers, WeightHistorySyncer (which extends this class), VoiceStampSyncer and UserIconSync, are moving to readable names: ObjectStatusView and ObjectOptions from com.draratro.csx.storage.client.object, and the com.draratro.csx.protocol types. So this class has to match, or the overrides will stop lining up with the base and derived classes.

The fix is a rename only. In all four override signatures and the local result variables, the old status type becomes ObjectStatusView and the old options type becomes ObjectOptions. I keep them fully qualified as the current code does, rather than adding imports. That keeps the edit narrow, though the sibling files do use imports. Inside the methods, i() becomes getPath() and k() becomes isReadable(). Every heightStore.getSession() call becomes getCurrentSession(). In purgeRecord, fetchUsn now takes getRequestName() instead of getUserId(), which matches WeightHistorySyncer's resolveRevision call moving to getRequestName(). I still need to check that getRequestName returns the identifier fetchUsn expects, because the old name suggested a user id.

Control flow must not change, so I am leaving the logic alone. findRecord still returns null when there is no lap list or no current session. findDirtySource still asks the superclass first and reads the lap list into pendingRecord only when both the result and pendingRecord are null. A clean list still fills pendingRecord, so the store is not read again until purgeRecord clears it. addRecord still returns true straight away when the flag is set or the key is unknown to DataKeys. mergeRecord and addRecord still return false when there is no session.

The mapping of k() to isReadable() is the one I trust least. The early return in addRecord depends entirely on that flag. I am relying on the library's renamed accessor meaning the same thing, and I should confirm this against the client type. The comment in addRecord still talks about k(), so it should be reworded to name the new accessor.

Other places have to move in step. WeightHistorySyncer overrides these same methods and must use the new types, or the overrides break. Its addRecord still calls options.k(), so that call probably needs the same rename. HeightRecordDao or whatever class backs heightStore must expose getCurrentSession. The base UserProfileSyncHandler must expose getRequestName. Any other subclass or caller of these overrides will need the same type changes.

For tests, the first check is that the whole hierarchy compiles. After that, the behaviour should match what it was before. addRecord should return true for a flagged option and for an unknown key without touching the store. findRecord and mergeRecord should return null or false when there is no session. findDirtySource should read the store only once until purgeRecord runs. purgeRecord should pass the request name to fetchUsn and then reset pendingRecord, so that the next findDirtySource reads the lap list again.